In the Uno settlement dialog, after a player starts a new game, the next settlement skips the 10-second "one more" countdown and shows "new game" straight away. A later game should get a fresh countdown, as it does the first time.

When the settlement view shows, it sets endOneMore to the one-more text with 10 and starts a CountDownTimer only if countDownTimer is null. A non-null timer is read as "a countdown already ran for this dialog", so a repeat settlement shows "new game" at once. Only showCreateView clears the timer. When a new game is created through createGame, the dialog dismisses but keeps the old timer. The dialog instance is probably reused, so the next settlement finds a non-null timer and skips the countdown.

The fix is to cancel and null countDownTimer in the createGame success callback, right after dismiss(). That way a started game resets the countdown state the same way showCreateView does. Cancelling also stops a timer that may still be ticking on a dismissed dialog. I also need to update the comment above the timer to say a new game clears it too. A test should check that a settlement after a created game starts the countdown again.